Several buttons in the calendar app's dialogs and forms have no readable label, including the button that picks a free time slot. Each should show a short, plain text label so users can tell what it does, and these label contents need to plug into the shared content-binding helper.

Today `ResourceUtils2.bindAndFinish` accepts only a `DialogActionLambda` as its block. It hands that block to `TaskScaffold.invokeContent` with the bitmask, then finishes the group on `next`. The label and button contents I am wiring up implement different shapes: `TwoArgFunction`, `ComposeFunction3` and `ComposableContent`. So the narrow parameter type would keep them from going through this helper. I widen the block to `Object` rather than forcing every label type to implement one shared interface. The helper does nothing with the block except pass it on. Existing callers that pass a `DialogActionLambda` still compile. I still need to check that `invokeContent` really accepts every one of these shapes at runtime.

For the free-slot picker I add a shared constant, a `TextLabel` reading "Use", so the label lives in one place. A test should check that this button renders "Use". It should also check that `bindAndFinish` still invokes the given content with the bitmask and then finishes the group on `next`.